AllFilesFragment, like several sibling fragments, holds on to its inflated view and hands the same instance back whenever its view is recreated. That retained view and binding can carry state from an earlier view lifecycle or an earlier activity. Each view creation should start from a freshly inflated layout.

Right now onCreateView in AllFilesFragment inflates fragment_recent_favourites_files through DataBindingUtil only when fragmentView is null. Otherwise it reuses the cached view, first pulling it out of its old parent with removeView because a View cannot have two parents. That reuse keeps the previous view hierarchy and binding alive across view lifecycles. The same pattern exists in RecentFavouritesFilesFragment, HomeFragment and ContentBookmarkFragment, and AllFilesSourceFragment also reuses its view but empties the old parent with removeAllViews, so I'm making them all behave the same way.

I could try to reset the reused view more carefully, but dropping the reuse is simpler and matches how fragments are meant to work. I'll inflate unconditionally every time, assign binding, and keep fragmentView set from binding.getRoot() so any later use of it still works. The later setup in onCreateView, including the ViewModel obtained from this fragment's scope, still needs a look. Anything that was guarded only because the view could be reused, such as a duplicate item decoration, now runs against a fresh view. A test should rotate the screen or recreate the view and confirm that the list renders once, with no "child already has a parent" crash.